The compose restart lambdas in the chat UI type their callbacks with the project's own functional interfaces, app.functional.ActionCallback and Function2 (and in one place a separate functions package). The composables they call expect Kotlin's standard function types, so the two don't line up. These lambdas should use the standard Kotlin function interfaces consistently, so they plug into the Compose runtime and the callers without adapters.

Today ComposeSliderLambda implements app.functional.Function2 and stores its action as an app.functional.ActionCallback. Its invoke casts the composer, boxes nothing, and replays TgFileIconButton with the captured fields. The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2, and the composable being replayed most likely takes a Kotlin Function0 for its click action. The custom types are the mismatch. The sibling lambdas share it: StyledButtonLambda, ComposeTextLambda (which also uses a ValueCallback), IconComposeLambda, and DelegatingComposable, which imports from a different functions package.

I'm switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2 rather than keeping the app types and wrapping them. Wrapping would allocate per recomposition and still leave two parallel type families. In this file that means retyping the onAction field and the constructor parameter to Function0 and updating the @Override note. Every call site that builds these lambdas probably has to pass Kotlin function values now, and that needs a look. DelegatingComposable casts $secondaryArg at runtime, so its doc comment has to name Function0 to stay accurate. A test should construct each lambda with a Function0 and invoke it with a Composer and an Integer, checking that the action reaches the target composable and that UnitValue.INSTANCE comes back.